Creating a ColorPickRectangleView in code with only a Context leaves it uninitialized, and touching the view before a color-change listener is attached crashes it. The view should work whichever constructor is used, and it should tolerate having no listener so that touches don't crash.

The single-argument constructor only calls super(context). It never stores the context and never calls init, so a view built programmatically probably lacks whatever init sets up: paints, HSB state and the like. The AttributeSet constructor presumably does both. I'll make the Context-only constructor assign this.context and call init(null), on the assumption that init already handles a null AttributeSet by falling back to defaults. I still need to check that init doesn't dereference attrs unconditionally.

In the touch handler, mHSB is filled and then listener.onColorChanged is called for every action, including cancel. The comment there admits the listener has to be set first, so a touch before that throws a NullPointerException. I'll guard the call with a null check. The handler still calls invalidate and returns true either way, so the view keeps redrawing and keeps consuming the touch. Tests should construct the view with only a Context, draw it, and dispatch touch events both with no listener set and with one set. The listener should still receive the hue, saturation and brightness, plus the clamped saturation.